Reading or writing a packed struct recomputes that struct class's ordered field list every time. Since a struct is read for every audio and video frame, this repeated reflection and sorting is wasted work. Each class's field layout should be worked out once and reused, with identical field order.

Today fieldsOf builds the class chain from the superclass down to the given class, stopping before Object. It collects each class's fields, sorts them by order, keeping declaration order on ties, and returns a new list. Nothing is kept between calls, so every frame pays for reflection and a sort. The result depends only on the Class, so a per-class cache is correct. I'll use a static ConcurrentHashMap keyed by Class, because frames may be processed on more than one thread.

I'll do a plain get and, on a miss, compute and put. If two threads miss at the same moment, both build the same list and the last put wins. That costs only a little duplicate work, and it keeps the computation out of a map callback. The cached list is now handed to every caller and shared between them. I still need to check that no caller of fieldsOf modifies the list it gets. A test should check that two calls for the same class return the same instance. It should also check that the order stays parent-first and sorted by order, with ties in declaration order, and that a round trip still produces identical bytes.